Several TV test classes each carry their own copy of the same helpers: one that walks a view tree for a text view holding given text (some copies require it to be on screen, some do not) and one that clicks the nearest clickable ancestor, then lets the main looper run. The copies drift in style and naming. The tests should instead share one set of these helpers through the common test rule.

Today StartedTvOnBackend already has a private static shown(View, String) that walks a tree for a shown TextView whose text matches. Meanwhile TvMoviePlaybackTest, TvRecordedMovieDetailsTest and GlobalSearchContentProviderTest each define a private find that ignores visibility plus a private click that climbs parents until one has click listeners, performs the click and idles the main looper. TvRecordingJobsTest and TvGuideFilterTest define a find that checks isShown, so it is really the same as shown. Having the same name mean two things across files is confusing, so I keep the two meanings apart under two names.

I make shown public, add a public find without the isShown check, and a public click that climbs to a clickable parent, clicks and idles the main looper. The callers then import these statically and drop their copies and now-unused imports. The on-screen copies switch to shown, and TvRecordingJobsTest's click(String) delegates to StartedTvOnBackend.click. One edge remains unchanged: click assumes some ancestor takes clicks and will fail if none does. The existing tests that use these helpers are the check that they still behave the same.